The card layout contract asks each adapter for a row's block type through a method named only `i(position)`. That name tells readers and implementers nothing, and the same goes for nearby grid and adapter hooks. The method should be renamed to something that says what it returns, so the card code is readable and adapters are easier to write correctly.

CardItemDecoration asks the adapter for a block type in two places. The first is in getItemOffsets, to set padding and spacing. The second is in the drawing loop over child views, to decide where a card starts. Both call Provider.i(position), guarded so a negative adapter position yields 0. The TOP and BOTTOM bits decide the outcome. The one-letter name hides all of this, so the interface comment has to explain it. I'm renaming it to getBlockType across the Provider interface and its implementers, including StoreTabFragment's and StickerManagerFragment's adapters.

The behaviour stays identical. The guard for negative positions, the bit tests and the padding arithmetic are unchanged; only the call name moves. Because the interface method changes name, every implementer has to rename in step or compilation breaks, so I'll still need to check any further Provider implementations. I'm also renaming the related grid and adapter hooks in the same pass so the names stay consistent. There's nothing new to test. Existing layouts should render cards with the same offsets, and a clean build is the main check.